The API service classes have single-letter names such as ApiServiceG, ApiServiceC, ApiServiceF and ApiServiceK. Nothing in those names says which backend area each one serves, so call sites are hard to read. Each service should carry a name that states its domain, such as live, course, information or knowledge.

In this view model, getLiveDetail and getOnlineNum both go through ApiServiceG.factory.create() to reach the live endpoints, getLiveDetail(liveId) and getLiveOnline(groupId). ApiServiceG is an ApiServiceImpl bound to LiveApi. Its companion Factory builds a new instance on every call. The name only tells you which letter was picked, not that this is the live service. The other services have the same problem: C is course, F is information, K is knowledge.

I'm renaming the class rather than adding a typealias or a wrapper. The factory's generic parameter and newService() refer to the class type, so a real rename keeps everything consistent and leaves no second name around. In this file that means the import and the two factory calls switch to LiveApiService. The request chains stay the same: subscribeOn(Schedulers.io()) and the checkResponse transformer. The other live view models and PageHomeVModel need the same update, and so do any remaining references in the project, which I should still search for. This is a behaviour-neutral rename, so the main check is that the project compiles and the live screens still load their data.